The ConfirmDialog helper that shows a message with one confirm button is called showConfigDialog. The name suggests a configuration dialog, which misleads anyone reading the login, register or brand screens. The method should be renamed to match what it does, and every caller should still compile.

ConfirmDialog.showConfigDialog takes an Activity and a message and shows a dialog with a single confirm button. According to its own doc comment, the listener ignores both button types, so the dialog triggers no action. Nothing about it is a "config" dialog. LoginActivity calls it with R.string.login_failed on the unsuccessful-result branch, in onError and in onFailure. RegisterActivity and CustomBrandActivity use it the same way for their own failure messages. I'm renaming it to showConfirmDialog. I'm not adding an alias or a deprecated wrapper, because the callers are all in-project and a clean rename keeps a single name.

The rename has to reach every call site at once, or the build breaks. That covers the three LoginActivity callbacks, the three in RegisterActivity and the one in CustomBrandActivity. Other callers probably exist, so I'll search the project for any leftover showConfigDialog. Behaviour stays the same: the same messages and the same inert listener. While I'm in CustomBrandActivity, I'll also rename the local animation02 to animation. The check that matters is that the project compiles and the login-failure dialog still appears.